The activity code has picked up clutter that makes it harder to read and maintain. It uses cast-style view lookups, declares temporary variables that are used only once, and has aliases with vague names such as `iv`, `v`, `p0` and an intent called `loginActivity` that actually opens the home screen. The wanted outcome is a tidy-up of the home activity, with the same cleanup in the splash and peripheral-locating activities. Behaviour must stay exactly as it is: the same tabs, the same navigation, the same views and the same listeners.

In the home activity, each bottom-navigation branch builds a fragment into a local `fragment` only to pass it straight to `replaceFragment`. In `onCreate`, `news` is fetched with `findViewById(R.id.news) as ImageView?`. Further down, the menu view of the `BottomNavigationView` is cast into `iv` and then copied into `var v` just to loop over its children. None of this changes what happens. It only adds names a reader has to track.

I'll pass the new fragment directly into `replaceFragment` in each branch. I'll fetch `news` with the generic `findViewById<ImageView>`, which keeps the nullable result the existing `news != null` check expects. I'll collapse `iv`/`v` into one `menuView` and use it for both `childCount` and `getChildAt`. I'm choosing renames and inlining over any restructuring, such as pulling the four branches into a lookup table, because the goal is readability with zero behavioural risk.

In the splash activity I'll apply the same lookup style. The `continuerButton` and `ignorerButton` fields duplicate `continuer` and `ignorer`, since they look up the same IDs, so they can go, though I still need to confirm nothing else reads them. I'll rename `loginActivity` to `homeIntent`, because it targets `HomeActivity`. In the locate activity, `p0` becomes `googleMap` and the two image buttons use typed lookups. There's no new logic to test. A quick manual pass should confirm each tab still opens its fragment, the "PARAMETRES" extra still opens settings, and the ring and off buttons still respond.